The widget settings screen and the profile dialogs are driven by bare numbers: API levels like 11 and 14, dialog ids like 11, 1, 2, 3, 8 and 12, a background type of 3 meaning "no background", and a notification id of 3. Readers have to lean on nearby comments to know what each number means, and the same id is repeated in several places that must agree. I want these magic numbers replaced by named values so the code explains itself and stays consistent, with no change in behaviour on any device or in stored settings.

In WidgetPreferences, onCreate picks the preferences XML with Build.VERSION.SDK_INT >= 11, and the transparency block uses the same test. The transparency preference is enabled only when the background type is not 3, both when the screen opens (via Utils.getBackgroundType) and in the background-type change listener. Clicking it calls showDialog(11), onCreateDialog builds the dialog under case 11, and Cancel calls removeDialog(11). Only comments say what 3 and 11 mean, and the id 11 must match in three places or the dialog silently breaks.

The same habit runs through the profile picker code: ProfilePickerDialog and ProfilePickerDialogFragment switch on 1, 2, 3, 8, 9 and 12 to choose, edit, delete, shortcut, plug-in choice and copy, and call removeDialog with those numbers. The fragment and the scheduler fragment compare the SDK against 11 and 14, NotificationHelper against 8, and the plug-in result bundle uses literal keys. I fix all of these together rather than one file at a time, since the dialog ids are shared across files.

For API levels I use Build.VERSION_CODES (FROYO, HONEYCOMB, ICE_CREAM_SANDWICH) rather than my own names. Those are the platform's names for exactly these levels, and being compile-time constants they are inlined, so the checks work the same on older devices. For app-specific values I add a shared Constants class in utils with DIALOG_TRANSPARENCY, BACKGROUND_TYPE_NONE, DIALOG_CHOOSE_PROFILE, DIALOG_EDIT_PROFILE, DIALOG_DELETE_PROFILE, DIALOG_CREATE_SHORTCUT, DIALOG_CHOOSE_FOR_PLUGIN, DIALOG_COPY_PROFILE and NOTIFICATION_COPY, plus PluginConstants in the plugin package for the bundle keys. One shared home beats private fields in each class, because the dialog ids are used by both ProfilePickerDialog and ProfilePickerDialogFragment and must not drift apart.

The values must keep the numbers they replace. The background type is stored in preferences, so BACKGROUND_TYPE_NONE has to stay 3 or existing users would see transparency wrongly enabled. The dialog ids have to keep 11, 1, 2, 3, 8, 9 and 12, because showDialog, onCreateDialog and removeDialog must agree, and callers elsewhere may still pass these ids. They also need to be static final int compile-time constants, otherwise they cannot be used as switch case labels. The plug-in keys have to stay "Profile_Name" and "Profile_ID", since plug-in hosts read them by those strings. The copy notification id stays 3 so it keeps replacing the same notification as before.

I also tidy the comments that quote the literals. The transparency click comment no longer says "dialog id 11", and the OK handler comment speaks of the next showDialog instead of showDialog(11). The comment on the background listener about type 3 can stay, since it still describes the stored value. Other call sites in the project may still use the bare numbers, such as the showDialog calls that open the picker dialogs or other readers of the background type. Those still need a look so the whole app uses the named values.

A test should check each new constant against its old literal value and that the dialog ids stay distinct. Behaviourally, the transparency preference should be disabled when the stored background type is none and enabled otherwise, both on opening and after changing the background. Cancel on the transparency dialog should still discard unsaved slider movement, while OK should keep the slider position. The picker actions and the plug-in result bundle keys should behave exactly as they do today.